The first personal profile step lets the user pick an identity document type, but that choice never reaches the activity. The request sent for a copy print carries the ID number with no indication of which document it belongs to. The selected identity type should travel with the other profile fields.

When the user taps next, PersonalProfileOne hands identNumber, gender, birthDate and city to its PersonalProfileListener. It never passes the selected identity type, even though the fragment holds it as identitas[selectedPosition]. CetakCopyActivity builds its request from those arguments and puts ident_number, gender and birth_date. The type is lost because the callback has no parameter for it. I'll add an identType parameter to OnProfileNext, placed first next to identNumber, and pass identitas[selectedPosition]. I could have the activity ask the fragment for its selection later, but that ties the two together and can read a stale value. Passing it in the existing callback keeps the single handoff point.

Every implementer of PersonalProfileListener has to take the new signature. CetakCopyActivity then puts ident_type into the request. Other activities that implement the listener still need a look. I should check that selectedPosition always points at a valid index, including when the user never touches the spinner. A test should confirm that the chosen label arrives as identType and ends up under ident_type.